Every screen that creates or updates a fever case, doctor, donor, lab or pharmacy hardcodes the full server address in its request. Moving to another server means editing each screen, and they have already drifted: the fever case update uses a different scheme from the rest. All screens should take the server address from one shared place.

In `UpdateFeverCaseActivity`, the update request sends a literal absolute URL. That URL includes the scheme, the host, and the fevercases path, with the case id at `position` appended. It is also the only such literal that starts with https; the other update and add screens start with http. So one screen already targets the server differently from the rest, probably because someone edited it by hand. I am replacing the literal with `NetworkKeys.BASE_URL` plus an endpoint constant, `UPDATE_FEVER_CASE`, and still appending the id. I am doing the same in the doctor, donor, lab and pharmacy screens and in the create screens. That gives one place to change the host and the scheme.

The request type "add_fever_case" and the other call arguments stay as they are, so the listener logic does not change. The update endpoint constant must end with a separator so the id joins correctly. The create constants must not end with one, because the create URLs have no trailing slash today. A test should check that the assembled update URL equals the base, then the fevercases path, then the id. It should also catch any scheme change this unification brings to this screen.